The app's screens ask Koin for their view models, but nothing registers any view model. Only the repositories are declared, so opening a screen such as the main page, face recognition or the exam authorisation code page probably fails with a missing-definition error. No single set of modules exists for the application to load at startup either. Every screen should get its view model, built with the repository it needs. The application should start Koin once with one combined set of modules, so that launching the app reaches the main screen without crashing.

Right now this file declares only `repositoryModule`. It holds `single` definitions that build each repository from a `RemoteDataSource`, for example `ExamAuthCodeRepository` and `FaceAuthExplainRepository`. The activities, however, resolve view models through Koin. `MainActivity.initVM` calls `getViewModel()`, and `FaceDiscernActivity` and `ExamAuthCodeActivity` call `getViewModel(clazz = ...)`. `MyApplication` calls `startKoin { modules(appModule) }`. Nothing defines a view model, and nothing defines the list the application loads. So the app can't resolve its screens, and `appModule` probably doesn't exist yet for `MyApplication` to reference.

I'll add a module with one `viewModel { XViewModel(get()) }` entry per screen. That covers BindPhone, CameraFrame, ExamAuthCode, ExamLocation, FaceAuthExplain, FaceDiscern, ForgetPw, the four Invigilate variants plus InvigilateViewModel itself, Main, MyExam, ScanCode, Setting and TeacherLogin. `get()` takes its type from the constructor parameter. `TeacherLoginViewModel`, for instance, takes a `TeacherLoginRepository`, so each entry pulls its own repository from `repositoryModule`. StudentLogin goes through a named definition, `studentLoginViewModelDefinition`, which still needs a look to confirm it exists and builds the right type. I prefer Koin's `viewModel` DSL over `single` because these instances should follow the lifecycle of the screen that owns them, not live for the whole process. I'm also not writing a `ViewModelProvider.Factory` per activity. The activities already use Koin's `getViewModel`, so hand-written factories would mean two ways of doing the same thing.

I'll also add a list holding both modules, typed `List<Module>`, for `startKoin` to load together. The view model module can't stand alone, because its definitions depend on the repositories. Koin resolves `get()` lazily at creation time, so the order inside the list shouldn't matter. Still, loading both together is the requirement.

One edge case worries me. Each view model's constructor parameter needs a matching repository definition. Several repositories are declared outside the part of this module I'm editing, so I still need to check that every one exists, for example those for the invigilate screens, camera frame and scan code. A missing repository would only fail when that particular screen opens. A Koin module check should pin this down by resolving every definition in the combined list. So should a launch test that starts from `WelcomeActivity` and follows the started activities through to `MainActivity` without a missing-definition error.